In the NativeAd callbacks, each anonymous Runnable reaches the enclosing ad through a local copy of `this` (for example `final NativeAd ad = this`). Several other ad classes do the same. It is noise that makes the code read as if some other object were involved. The callbacks should use the outer instance's members directly, with the same behaviour.

Today `nativeResponseSuccess` and `onAdError` each declare a final local `ad` bound to `this`. They then call `ad.listener` inside a Runnable posted with `SdkUtils.postToMainThread` or `SdkUtils.runOnUiThread`. An anonymous inner class already captures its enclosing instance, so the alias adds nothing. Plain `listener` resolves to the same field of the same object. It is read when the Runnable runs, exactly as `ad.listener` was. The null check in `onAdError` and the empty-list branch that reports "广告返回为空" with -7 stay as they are.

The same pattern shows up in InsertAd, BannerAd and BannerAdView, and in NativeResponseImpl's ImageBinder with its `owner` field, so I clean those too. One thing needs care. Where the outer object itself has to be passed as an argument, as in BannerAd's `requestAd(..., banner)`, bare `this` would mean the Runnable. That call needs `BannerAd.this`. I don't expect behavioural change, so existing callback tests should still pass unchanged.